Saved conversations read their source packs with their own hand-written routine, while a separate source-pack reader exists elsewhere with slightly different rules. The two disagree on which chunks to drop, how the page selection is recognised and what happens when a pack has no id. A pack saved once can therefore load differently depending on which path reads it. I want loading a conversation to read its source packs exactly as the shared reader does, so there is one set of rules. That reader should also sit with the other text/JSON helpers rather than among the focus-handling code.

Right now `JSONObject.parseSearchResult` sits in this file between `getFocusRect` and `FocusNode.findNextFocusableChild`. It returns null when there is no `id`. It drops chunks that lack a `marker` or a parsable `ref`, and it defaults the other chunk fields. It checks "explicit" before "retrieved" in `selection`, and it reads `estimatedTokens`, `deckPageCount`, `includesImages` and `notices`. It builds `Chunk` values. Separately, `ConversationParser.sourcePack` does the same job in Java with different rules. It only skips chunks whose ref is missing or unreadable, so a chunk with no marker is kept. It takes the retrieved branch only when `retrieved` is an object. It never rejects a pack, since the id falls back to an empty string. These are two sources of truth for one saved format.

I'm keeping the Kotlin reader and deleting the Java `sourcePack`, not the other way round, because the Kotlin one already spells out the drop rules and the selection precedence in its comments. I'm moving it out of this focus-heavy file into the text-utility file, and `ConversationParser` will call it as `TextUtils2.parseSearchResult`. Inside it, chunks must be `SourceChunk`, not `Chunk`, so they fit the `SourcePack` that `ConversationParser` stores. The reader's names (`SearchResult`, `SelectionKind`, `ExplicitKind`, `Extraction`, `Quality`, `ImageSent`) need aliases onto `SourcePack`, `NoSelection`, `ExplicitSelection`, `ExtractMethod`, `QualityLevel` and `ImageInfo`. `ExplicitSelection` needs an `instance` field. `SharedUtils.parseSourceRef` has to map a null object to null and otherwise delegate to `ConversationParser.sourceRef`. I still need to check that `sourceRef` is reachable from there and that `NoSelection` exposes `instance`.

The loop over the flat key/pack array in `ConversationParser` must now skip a pair when the reader returns null, not only when the key or object is missing. That changes behaviour in a few cases. A pack without an id disappears from the map, a chunk without a marker is dropped, and a `retrieved` entry that is not an object still gives `RetrievedResult(0)`. I'll also update the class comment, which says chunks without a readable reference are left out.

Tests should load a conversation whose packs include one with no id (skipped), a chunk missing a marker and one missing a ref (both dropped), and a selection carrying both "explicit" and "retrieved" (explicit wins). They should also check `candidatePages` coming through, absent fields reading as defaults, and a trailing unpaired key in the pack array being ignored.